The seckill tests still expect the first box in session 1 to be named "新手盲盒", but the stub server's seed data now names it "入门盲盒". The tests should check for the name the seed actually serves, so that the seckill flow is being tested again and not failing on stale text.

In SeckillTest, two places compare the first box's name against "新手盲盒". One is sessionListsItsItems, which reads the session's rushAdapter item 0. The other is the rush-to-pay flow, which reads SecActivity's tvBox after tapping iv_immediately_rush. Other tests that run against the stub server now expect different seed text. The mall tab expects "潮玩" and "蓝牙耳机", and sign-in expects "10 奇豆". So the seed data has probably been revised, and the box is now called "入门盲盒". These assertions are stale, not evidence of an app bug.

I am only changing the two expected strings. The checks stay the same otherwise: the session still lists 2 items, and the pay flow still waits for "购买须知" before tapping btnPay. Making the name looser or matching only part of it would weaken the test. What should stay pinned is that the list's first item and the seckill detail screen both show the same name the seed defines. Other tests in this class may still quote old seed text, and that needs a check.